In ContentVideoPlayerView, the fullscreen orientation for a video is set with bare numbers 1 and 0. Readers have to already know that these mean portrait and landscape. The code should say which orientation it picks, so the portrait-versus-landscape choice is obvious and less likely to be broken by a later edit.

ContentVideoPlayerView picks the orientation from the video's width and height when both are positive. It sets Jzvd.FULLSCREEN_ORIENTATION to 1 when the height is greater than the width, and to 0 otherwise. The nearby comment explains the choice, but the numbers themselves carry no meaning. They match the Android screen orientation values in ActivityInfo, where 1 is portrait and 0 is landscape. So I can write ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, add the import, and the behaviour stays exactly the same.

Other places in the code use a similar style with plain numbers, such as setVisibility(8) and API level checks against 29 and 19. Those get the same treatment with View.GONE and Build.VERSION_CODES. This is a readability change only, so nothing else has to adapt. The zero-size case, where no orientation is set, is not touched. A test would check that a tall video still gives portrait, and that a wide or square video still gives landscape.